The quiz test that checks the correct-answer sound and the "+20" reward stalls. It holds the Compose test clock so it can step through the answer animation, then presses "Next" and the "die Tür" answer through the shared robot helper, and that press never finishes. The test needs to click those buttons while the clock stays held, so the sound and reward assertions actually run.

In this test `compose.mainClock.autoAdvance` is set to false so I can step frames by hand with `stepUntil` and `advanceTimeBy(1_100)`. After typing "das Fenster" and waiting for "2x", the test calls `robot.press("Next")` and later `robot.press("die Tür")`. I believe `AppRobot.press` scrolls to the node before clicking, though I still need to check. A scroll waits for frames, and with the clock held those frames never come, so the test hangs at the press.

I'll add a small private `click(text)` helper that finds the node by `hasText(text).and(hasClickAction())` and calls `performSemanticsAction(SemanticsActions.OnClick)`. That fires the click handler directly, with no scroll and no gesture, so it does not depend on the clock. I'll keep it local to this test instead of changing `AppRobot.press`, because other tests probably rely on it scrolling. A short comment will explain why. One risk is that `onNode` fails if more than one node matches; "Next" and "die Tür" should each be unique at that moment. The test should still show "door" after "Next", then "+20", and `correct2` should play.